Once an enhanced video is ready, the video enhancer screen does not react beyond changing its title. It should open the saved video's sheet after a save, show the downloaded result's tabs and player, and keep the save counter current. Users need to see, play and save their enhanced video without leaving the screen.

Right now the activity collects `resultViewModel.task` only to swap `tvTitle` to the done string once `isResultVideoDownloaded()` is true. Nothing observes `resultViewModel.saveResult`, so a finished save produces no sheet. The downloaded result never reaches its tabs or player. The `enhanceVideo` part of `viewModel.bannerState`, which probably carries the save count, is ignored too. The view-model state already exists; only the wiring to the views is missing.

I'd rather not grow the activity with three more inline blocks. A separate `VideoEnhancerResultHandler` takes the activity and an integer that picks which of the three jobs it does. It acts as the collector for `saveResult` and `task`, and is invoked with `it.enhanceVideo` for the banner state. Each flow gets its own `lifecycleScope.launch`, so one slow collector can't block another. The handler class has to be written alongside this. I should also check that the index-based dispatch covers exactly those three cases.

A test should confirm three things. A save result opens the sheet. A downloaded task shows the tabs and player while the title still updates. Banner updates change the counter.